The preferences screen no longer compiles against the renamed view model API and layout binding variable. The fragment needs to match them so the notification switch still saves the user's choice and the layout still gets the fragment's view model.

Today the fragment's notification handler calls savePreferences with a copy of the loaded preferences, with isNotificationEnabled set to !isOn. It only saves when that inverted value differs from the stored flag, and does nothing before preferences load. In setupBindings it assigns binding.viewmodel inside binding.apply. Alongside this, many view model members across the project are being renamed. The save method is probably now saveUsersPreferences, and the layout variable is now viewModel in camel case, so the binding exposes a property with the same name as the fragment's own viewModel.

That name clash is the subtle part. Inside binding.apply, the binding is the closest implicit receiver, so a bare viewModel would resolve to the binding's property rather than the fragment's. The assignment would then set the binding's property to itself instead of handing over the fragment's view model. The listener setup would go wrong the same way. I qualify both uses with this@PreferencesFragment. That is a smaller change than moving the assignment out of apply or renaming the fragment property. The save guard and the inversion stay as they are. A test should check that the binding holds the fragment's view model. It should also check that toggling the switch saves only when !isOn differs from the stored flag, and never before preferences load.